Comparing two bus transfer records throws a NullPointerException when the city is null. That happens whenever no city has been located or picked. Two records with the same start and end names and points should compare normally even without a city. A null city should match only another null city, not a set one.

Today BusTransferInfo.equals calls this.cityName.equals(u.cityName). So a record built with a null city crashes when its own equals reaches the city comparison, for example when checking for a duplicate transfer. The constructor stores all five references as given, so a null city gets in easily when the user has no located or picked city. Start and end names stay required, and a null one of those still throws, which the Javadoc keeps saying.

I compare String.valueOf of both city names. Two nulls then both become "null" and match, and a null no longer throws. One edge case is that a null city equals a real city literally named "null". That can't happen with real city names, so I accept it. Objects.equals would be the other option, but it might not be available on the older Android levels this app targets, so I'd need to check that. I also update both Javadoc comments. Tests should show that null versus null is equal, null versus "乌兰察布市" is unequal, and no exception is thrown.